Several parameter names in WebServiceAsynUtils, such as mconstContext and paramString, are unclear and do not match the naming used in the rest of the project. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now isInternetOn takes a Context called mconstContext. It asks it for the ConnectivityManager and treats a null active NetworkInfo as offline. viewProgressVisible takes a String called paramString and passes it as the message to ProgressDialog.show. The dialog is indeterminate and not cancelable. Neither name says what the value is for. The "m" prefix on mconstContext even suggests a field rather than a parameter. I'll rename them to context and message. These are parameter names only, so callers are unaffected and the method signatures stay the same as Java sees them.

The same naming clean-up is happening across the project: AppUtils.isInternetOn, the WebServiceManager fields and constructor, the listener callbacks in the fragments, and the misspelled FatSecret method. That method rename does touch callers, but it is handled in those other files. Here I only need to make sure every use inside each method body switches to the new name so it still compiles. There is no behavior to test beyond confirming the build succeeds and the progress dialog still shows the given message.